When the splash screen's startup data request or the Google login request fails outright, for example because the connection drops or the answer cannot be read, nothing happens. The app sits on the splash screen, and during login the spinner never goes away. A failed startup load should behave like a start without network: show the network dialog, then close. A failed login should close the spinner and tell the user.

In WeSplashHiActivity, both request callbacks have empty onError methods. Only server-level error codes are handled, in onNext and onComplete, so a transport or parse failure leaves the screen stuck. For the basic-data load I'll make onError dismiss loadingDialog if it exists and show ConfirmDialog with R.string.jo, finishing on confirm. This is the same path a start without network takes. I'll keep the stored token here, because a network failure says nothing about whether the token is valid. I won't reuse the onComplete error branch, since that branch clears the token. The TOKEN_INVALID branch, by contrast, should clear the token right away so a stale one isn't reused later. For login, onError dismisses the spinner and shows a toast with R.string.jo instead of a dialog, so the user can simply try again.

The tests should make the route return an unreadable body, since that triggers onError the same way a dropped connection does, and restore the route in a finally block. One test checks that confirming the network dialog finishes the activity. The other checks that the spinner closes and the latest toast reads R.string.jo.